In the birthday display method of the user basic data screen, a local string is named birthdayText, the same name as the birthdayText field. Readers have to rely on the "this." prefix to tell them apart. The local should get a distinct name so the code reads clearly and stays less error-prone. Behaviour must stay exactly the same.

Right now the method builds the label string "Y/M/D(constellation)" with CommonUtils.getConstellation(M, D) and stores it in a local called birthdayText. That local shadows the field of the same name. The code only works because every use of the field is written as this.birthdayText, which calls setText with the local and setTag with "Y-M-D". If someone later drops a "this.", it would refer to the String instead of the view, and the call would not compile. I'm renaming the local to birthdayLabel. That fits the comment above it, which already calls the displayed text "the label". Renaming the field instead would mean touching every other reference to it in the class, so the local is the cheaper target.

This is a pure rename inside one method. The label text, the tag format such as "2000-3-8", and the calls on the view all stay the same. The this. prefixes are now redundant, but I'll leave them as they are. Nothing outside the method should need changes. A test, if any, should confirm that the label and tag strings for sample values like 2000, 3, 8 are unchanged.